BigQueryDao reports failures inconsistently. When a statement fails, `execute` throws FrameworkException, but `executeQuery` only logs the error and returns an empty list. The CSV export also only logs: it hands back a file that may be empty, hold just a header, or be missing rows after a failed line write. Callers cannot tell a failed query from one that found no rows, and they can end up trusting a truncated CSV.

I want both methods to fail the same way `execute` does, and the export should leave no partial file behind. In the local environment, `executeQuery` should still quietly return an empty result, like every other method.

Today the export method creates a temp CSV under `java.io.tmpdir` and then runs the query inside a try-with-resources on a `FileWriter`. A single catch-all logs any exception and then returns the file anyway. Inside the row lambda, an `IOException` from `IOUtils.write` is logged and the loop moves on to the next row, so a write failure quietly drops lines. `executeQuery` has no null check on `bigquery`. In the local environment it calls `query` on null, that exception lands in its catch, and the method returns an empty list. A genuine query error takes the same path, so "local", "failed" and "no rows" all look the same to the caller. `execute` already throws FrameworkException for a failing statement, and I want the other two methods to match it.

In the export, the lambda cannot throw a checked exception. Rather than keep the per-line logging, I will wrap the `IOException` in `UncheckedIOException` and let it escape the lambda. The existing outer catch on `Exception` then handles a failed write exactly like a failed query. That catch keeps logging, then deletes the file and throws FrameworkException with the trace string. Because the writer is a try-with-resources resource, it is closed before the catch body runs, so the delete acts on a closed file. I will not check the boolean that `delete` returns; the exception is what matters to the caller. I will update the comments about the file being returned empty and about failed lines being skipped, since both become wrong.

For `executeQuery`, throwing from the catch would break the local environment, because there the null client currently fails inside the try. So I need an explicit early return when `bigquery` is null, logged at debug the way the other methods do it. That makes the class comment's exception for `executeQuery` obsolete, and I will reword it so every method returns early in local. The catch will keep its logging and `printStackTrace`, then rethrow as FrameworkException. I will leave the final `return result` alone.

While I am in `afterPropertiesSet`, the credential `InputStream` from `getResourceAsStream` is never closed. Moving it into the try's resource header fixes that without changing the flow. The comment about the `gcp/` prefix stays with it. If the resource is missing, the stream is null and `GoogleCredentials.fromStream` will probably still fail. I will check that the surrounding handling still reports it sensibly.

Tests should pin down that a statement against a missing table throws FrameworkException from `execute`, `executeQuery` and the export (`exportCsv`) alike. A local-env check that `executeQuery` returns an empty list without throwing would also be worth adding. Callers that relied on getting an empty list or a file back after an error probably need a look, since they will now see an exception.